The book-course test (J38) opens a conversation at its end, and that conversation keeps running after the test is over. Because it shares a test class, and so a JVM, with the other elective tests, it can interfere with them. It should run in a JVM of its own, and it should still be able to open the elective tab and tap rows the way the other elective tests do.

Right now `openElectiveTab` and `MainActivity.tap` are private helpers inside `ElectiveJobsTest`. The first starts a user past the level check, taps `R.id.nav_elective` and settles until a `CourseListAdapter` is listed. The second clicks a row's text and waits until the next screen shows the expected text, failing with the screen's texts if it never does. The book course test uses both. It ends by opening `conversationLessonFragment`, and that conversation keeps running, so I want the test in its own class and therefore its own JVM. A new class cannot reach private helpers in another class.

Copying the helpers into the new class would duplicate them. Instead I'll move them into `CatalogueJobsHarness` as protected members, since both test classes already extend it. That means the harness now needs imports for `R` and `CourseListAdapter`. `ElectiveJobsTest` drops its private copies and the imports only they used, and it should still compile against the inherited versions. The moved test should keep its assertions unchanged. What it needs to pin down is that it still reaches `conversationLessonFragment` when run alone, and that the remaining elective tests still pass without it.